Meal plan handling in PlanWrap has two problems. The active meal master lookup gates on general future schedules rather than future meal schedules. The day-index calculation uses the raw time of day, so a date with a time component can land on the wrong day or be left out. Both should work on meal schedules and whole calendar days.

getActiveMealMaster returns null to null early when hasScheduleInFuture() is false. That check is about schedules in general, but the function is about meal masters. So the outcome depends on unrelated schedule types, when it should depend on whether a meal schedule lies ahead. I'll gate on hasMealScheduleInFuture() instead, which probably already exists alongside the general check. That method's definition still needs a look, to confirm it covers today the same way.

Further down, startOfDay is a Calendar set to the incoming date, but it keeps that date's hour and minute. The comment there says both comparisons are strict so the plan's first and last days each get an index. That only holds if the compared value sits at midnight. Otherwise a timestamp partway through a boundary day can fall on the wrong side of a strict comparison. Calling DateHelper.setToMidnight on it keeps the existing comparisons correct without loosening them.

Tests should pin down that a date with a time of day on the plan's first and last days gets the same index as midnight on those days. They should also check that a user with only non-meal future schedules gets null to null.